When sending the request body for a movie detail lookup fails, the code still tries to read and parse a response from that broken request, and connections are left open. A failed write should end the lookup quietly, and every connection should be released when it is done.

In the write path of FetchMovieDetail, the catch block around writing the body and calling urlConnection.connect() swallows the exception. A comment there says a failed write still goes on to read the response. Execution then falls through to CotoResponse.DetailResponse.parseFrom(urlConnection.getInputStream()), which has nothing sensible to read. The earlier branch that catches an exception, prints e.getMessage(), parses the input stream and calls getMovieDataFromJson also returns without disconnecting, so its connection stays open.

I'll make the write-failure catch call urlConnection.disconnect() and return null. That matches how the other branch already ends, and it avoids wrapping the later read in its own error handling. In the earlier branch I'll add a disconnect after getMovieDataFromJson and before its return. The normal success path after the write probably needs a disconnect too, and a finally block may be the cleaner fit, so that still needs a look.

A test should simulate a write failure. It should check that no parsing or data update happens and that the connection is disconnected.